The debtor selection menu has two faults. First, when a range selection opens the secondary selection dialog, that dialog always carries the fixed "Debtor Details - Selection " heading and ignores the heading the caller supplied. Second, when the host sends a malformed record, such as a non-numeric account number, branch number or limit, the parsing error escapes unhandled. Wanted: the caller's heading is honoured, with the debtor heading as fallback, and an incomplete host reply produces a clear error message instead of an unhandled failure.

When `choice != 1`, the menu calls `DlgDebtorSelection.invoke` with a hard-coded "Debtor Details - Selection " string, even though the constructor stores a `heading` field. A caller that opened the menu for another purpose therefore sees the wrong title on the follow-up dialog. I'll pass `heading` when it is non-null and fall back to the existing literal otherwise. That keeps today's behaviour for callers that give no heading, and I don't need to touch the constructor or the callers.

In the loading routine, `Long.parseLong` on the host fields can throw `NumberFormatException`, which is unchecked, and only `DataSetException` is caught. I'll add a `RuntimeException` catch after the `DataSetException` one. It shows "Host system did not return all the data" and sets `lbError`, so the caller treats the load as failed, just as it does for a `DataSetException`. I'm catching broadly on purpose: a short reply can probably surface as other runtime errors from `nextField`, not only bad numbers. The comment beside the parse gets updated to match. Tests should check that a supplied heading reaches the selection dialog, that a null heading gives the default text, and that a non-numeric account number makes the routine return true with the message shown and no exception escaping.